The reader thread that pulls audio from a source and feeds the local recognizer is hard to read. Its constructor and helper method use generic parameter names such as paramThreadPoolExecutor, paramBundle and paramArrayOfByte. There is also a misspelled "isFrist" flag and a leftover "m" prefix on the audio source field that nothing else in the class uses. Names should say what each value is, matching the cleanup going on in the recognition core. This is a rename only: the class must behave exactly as it does now, including the log messages, apart from the field name that appears in one of them.

The class reads from an IAudioSource on an executor and pushes AudioFrame objects into a ReadBufferHolder decode task. Its constructor takes nine parameters, all named in the paramX style, and one of them is even misspelled as paramListpener. The audio source field is mAudioSource, while the sibling fields (decodeTask, readListener, executor, audioSink) have no prefix. readAudioData takes paramInputStream, paramArrayOfByte and a flag spelled isFrist. None of this is a bug, but every reader has to map the names back to their meaning. The recognition core is getting the same treatment, with paramContext becoming context and paramBundle becoming params, so this class should follow suit.

I'll rename the field to audioSource. The constructor parameters become executor, audioSource, core, params, audioSink, stateListener, resultListener, options and errorListener. readAudioData takes in, buffer, isFirst and isLast. I'm choosing params for the Bundle to match the core's new init signature. The one clearly wrong name is paramBaiduSpeechSink, which is typed as AudioSink, so it becomes audioSink.

The main hazard is shadowing. Once the parameters share names with the fields executor, audioSource and audioSink, the assignments must use this. Otherwise the parameter is assigned to itself and the field stays null. That would break run: audioSource.start() would throw because the field is null, so run would report error 1 and never reach executor.execute(decodeTask). readListener keeps its name and its parameter is resultListener, so no qualifier is needed there. Inside the constructor, the sample-rate lookup and the ReadBufferHolder construction should use the parameter names directly. That is equivalent because they refer to the same objects.

Inside readAudioData, the local named in inside run is a different scope, so renaming the method's stream parameter to in causes no clash. The isFirst rename appears in two places: the end-of-stream branch and the IOException handler. Both build a final AudioFrame with null data when nothing was read before, or a 512-short frame otherwise. I need to catch both, or the code won't compile.

One observable change is the debug log in run's catch block. It currently prints "mAudioSource: ". I'll change it to "audioSource: " to match the field. That is a log string only and touches no logic. Everywhere else the field is used (start, getInputStream, stop, and being set to null on both the failure and normal exit paths), it is a straight substitution. The order stays the same: start the source, execute decodeTask, read until stopped, then stop the source and clear references. Since both the field and the constructor parameters are private to this class, callers are unaffected. The constructor's positional signature keeps the same types in the same order.

For tests, the value is in proving nothing moved. First, a constructed instance should start reading. This confirms the this-qualified assignments actually populated executor, audioSource and audioSink. Second, params should end up containing "audio.sample.rate" equal to the source's getSampleRate().getFrequency(). Third, a source whose start throws should lead to readListener.onError(1), with decodeTask never submitted. Fourth, an empty stream on the first read should queue a final frame with null data and length 0. A later end of stream should queue the 512-sample frame instead.